Item tags such as "wand", "kit-selector", "leave" and "ability" are typed as raw strings separately where items are created and where clicks are handled. One typo on either side silently breaks that item. The tags should be defined once and shared, so creators and handlers cannot drift apart.

Right now InteractListener compares the tag it reads off a bound item against string literals. The wand is checked with "wand".equals(tag) before the right-click test, and handleItem switches on "kit-selector", "leave" and "ability". The items themselves are built elsewhere with the same literals passed to items.tagged: Hub for the kit selector and leave dye, SetupWand for the blaze rod, GearService for the ability item. Nothing ties the two sides together. A misspelling would compile fine and the click would just fall through.

I'll make the tags named constants on Items and use them on both sides. Constants rather than an enum, because they're compile-time String constants and so still work as switch case labels, and items.tagged keeps taking strings unchanged. The tag values stay the same, so items players already hold keep matching. A test should check that each item a producer hands out is routed to its handler by the listener.